QrManager still relies on the old shared player library for QR helpers, the image-analysis callback, its list adapter, its message dialog and logging. QR scanning, code creation and reading codes from image files should work from within this app's own packages. Also, scanning encoder classes in subpackages builds the wrong package names, so those encoders are missed.

QrManager imports QrCodeHelper and AnalyzeCallback from shared.player.qrcode, the adapter and dialog from shared.player.app.ui, and LogPlus from the smartplayer utils. I am pointing these at com.zalvira.music.qr, com.zalvira.music.ui and com.zalvira.music.sdk.util instead. The new QrCodeHelper covers zxing encoding with a centred logo at error correction H, decoding an image file and the camera scanner. I keep the AnalyzeCallback shape (success with bitmap and text, or failure) so QrManager's callers need no other edits. The ui adapter and dialog, and the sdk LogPlus, still need a check that they exist with the same signatures.

While here, isClassFile reads the name from file rather than classFile. When classFile is a directory, the recursive scanPackage call then appends the wrong segment to basePackage, so subpackages are scanned under a wrong name and their encoders are probably never loaded. Using classFile.getName() fixes this. Tests should confirm that a code with a logo reads back its content from an image file, that a blank image fails, and ideally that a nested package is scanned under its correct name.